Logging calls across the app are inconsistent. Some classes call LogUtil.log, others LogUtil.info or LogUtil.debug, and some use Logger.log. None of these says clearly what level a message is logged at. The logging utility is moving to short level-named methods in the Android style (i, d and so on). Every call site, including the ones in GroupAnswerContentAct, needs to move to the new form so the project builds against the updated API and messages keep their intended level. The tags and message text should stay as they are.

In GroupAnswerContentAct there are five logging calls. Four use the two-argument LogUtil.log with the "AAA" tag: the teacherMarkScorePercent read from the intent, the two branches on groupCoins, and the success path after scoring. The fifth is the fully qualified com.obdera.frame.log.LogUtil.log with a single argument, which prints the user's answer content. The logging utility's naming is being changed to level-specific short methods. Across the project, log calls become i, info calls become i, and debug calls become d. So these call sites have to follow. They probably will not compile once the old names go away, though I still need to confirm whether the old methods are deleted or only deprecated.

Everything here is informational, and the same log-to-i mapping is used at the other sites. So each of these becomes LogUtil.i with the arguments left unchanged. I leave the single-argument fully qualified call in its current form and only rename the method. That means the utility must keep a one-argument i overload, which the other activity's LogUtil.i("Content" + mAnswers) also relies on. I don't fold in cleanup such as removing the "AAA" debug tags or the stale line numbers in the messages ("367+", "371+", "630+"). That would widen a mechanical rename into a behavioural change. I also don't switch any of these to d, because their old form was log, not debug.

The same rename has to happen everywhere else that uses the old names. That includes WebSocketHelper, the report activity that uses both LogUtil and Logger, ToDoSearchActivity, OptionPanel, YRSignTypeActivity and ExamPresenterImpl. After that, a search for any leftover .log(, .info( or .debug( on these loggers is worth doing. There is no runtime logic to test. The check is that the project compiles with the old methods gone, and that the four "AAA" messages in GroupAnswerContentAct still come out under the "AAA" tag at info level with the same text as before.